On the profile editor screen, the tests tap the wrong views when they try to open the forms. The About Me test clicks a label that does not lead to the About Me form, and the Skills tests and the helper bindings have the same problem. The taps should hit the views that really open About Me, Skills and Add Experience. Otherwise these tests exercise the wrong navigation.

Right now the About Me tests call labelText3.performClick() on ShimmerListBinding3 and then expect next(editor) to be a ProfileAboutMeActivity. The generated binding names are unclear, and labelText3 does not appear to be the view wired to About Me. In the same layout, labelText3 is the view the Skills tests should be clicking, and labelText2 looks like the About Me target. I'm moving the About Me tests to labelText2. Alongside that, the Skills tests move from labelText4 to labelText3. In the helper aliases, addButton becomes labelText3, nameButton becomes titleText and progressBar becomes progressIndicator, so the profile binder's names point at the views whose click targets match.

Remapping by index number alone is fragile, so I also want a test that finds views by their real ids: tv_change_profile_skills, tv_change_about_me and container_profile_add_experience. It checks that each one opens the right activity class, which pins down the wiring separately from the binding's field names. The About Me assertions themselves stay the same: the description prefill and the empty-text message.